The composable lambda that draws the success banner on the edit-survey-answers screen calls the Composer through unclear one-letter methods: A, m, q, H and B. Nobody reading it can tell which call decides whether to run the body, which one skips, or which ones read and write remembered values. The same short names appear in other composable lambdas in the project. I want these call sites to use the Composer's descriptive method names, with no change in behaviour: the same skip decision, the same caching of the three dismiss callbacks, and the same arguments to StateContent.

Right now the lambda's case 0 calls composer.A with two arguments: intValue & 1, and whether the low two bits of the flags differ from 2. If A returns false, it calls composer.m() and emits nothing. Otherwise it builds the modifier and then creates three EventInvoker callbacks, codes 11, 12 and 13, all wrapping onDismiss. Each one follows the same remember pattern: q(onDismiss) checks whether onDismiss changed, H() reads the slot, and if the value changed or the slot equals Composer.Companion.getEmpty(), a new invoker is built and stored with B. The three callbacks then go to StateContent in that order, with the modifier, the composer and 0.

The cleanup maps each short name to its descriptive counterpart: A becomes shouldExecute, m becomes skipToGroupEnd, q becomes changed, H becomes rememberedValue, and B becomes updateRememberedValue. The one trap is argument order. shouldExecute takes the boolean "low bits differ from 2" first and the int intValue & 1 second, so the arguments must be swapped, not just renamed. Passing them in A's old order would either fail to compile or mean something different. The other four are one-to-one renames with the same arguments. I'm not changing the caching logic, the codes 11, 12 and 13, or the argument order to StateContent.

The same renaming is needed in the other composable lambdas that use these letters. That includes places that use J, which I take to be changedInstance. Those should be switched together so the project stays consistent. A test should confirm behaviour is unchanged. Flags equal to 2 should still reach skipToGroupEnd and emit nothing. When onDismiss is the same instance across recompositions, the three callbacks should be reused. When it changes, all three should be rebuilt and still reach StateContent as codes 11, 12 and 13 in that order.